In the photo editor, pressing Rotate or Flip does not turn the photo inside its frame. Dragging inside the frame does not pan the photo either. The save sheet does not show the output size, format and folder that are actually chosen. Users see a photo that ignores their edits and a sheet that misreports what will be saved. The editor should draw the photo turned and mirrored within the frame without spilling over the border. A drag inside the frame should move which part of the photo is visible. The save sheet should list the current size, format and folder. Tests should pin all three.

The editor tests build their photo with a `picture` helper. It creates a plain 300 by 200 blue bitmap, stores it as JPEG and writes an EXIF orientation into it. Because the image is one flat colour, the existing tests can only check dimensions, such as 200 by 300 after an EXIF turn. They cannot tell whether the content is drawn the right way round. That is how Rotate and Flip can appear to work while the photo never turns.

The drawing bug is in `BaseGrid.update`. It sets `dstRect` to the frame and maps `srcRect` onto it with a plain FILL rect-to-rect matrix. That ignores the rotation and flip stored with the photo's data. I will rebuild `transform` from that stored state so the frame is mapped back through the turn. I am also dropping the unused `dragState` field for frame edges.

The save button opens `SaveOptionsFragment` with no arguments, so its rows fall back to defaults. It will now pass the size label, the format ("PNG" when `saveType` is 1, otherwise "JPEG") and the folder path. Drag panning probably goes through the touch view and the grid's pan code, and that path still needs a look.

For testing, I considered asserting on the matrix directly. I would rather render `mCalnelixGridView` into a bitmap and sample pixels, because a correct matrix with a wrong draw call would still fail the user. The helper will paint the top-left quarter of the photo red, which makes orientation visible. `redAt` will sample at fractions of `grid.bounds()`. It treats a pixel as red when the red channel is above 200 and blue is below 60. Those margins allow for JPEG blur, and sampling at quarter centres keeps away from the colour edges. The same helper checks that the pixel two to the left of the frame is fully transparent, so nothing of the photo bleeds over the border. That check assumes the frame does not touch the view's left edge, which I should confirm holds in the test layout.

The rotate-and-flip test finds the footer buttons by their text, so I first assert that every label is distinct. Otherwise `indexOf` could press the wrong button silently. The red quarter starts at (0.25, 0.25). After Rotate it must sit at top right and no longer at top left, which means the turn is clockwise. After Flip I press the first child of the flip bar, which is probably the horizontal mirror. The mirror applies in photo space before the turn, so the quarter should end at bottom right. I also assert it is gone from top right, so the test cannot pass just because red shows everywhere.

The drag test sends down, move and up events to `mTouchView` at the frame centre, moving 60 pixels left. I then assert that `srcRect.left` has grown and the width is unchanged. That proves the drag panned the photo rather than zooming it or resizing the frame. The save-sheet test opens the save options and compares the first three row labels with the activity's size label, "JPEG" and `mSaveDirManager.dirPath`. Reading the expected values from the activity keeps the test independent of the defaults. It relies on the default save type not being PNG, which I should double-check.